In the repairs list, a row whose typeName is blank keeps whatever tag icon its recycled view last showed. It might show a complaint or suggestion tag that does not belong to it. Such rows should show the public tag, consistent with the fallback title they already get.

In getView, the adapter sets iv_tag's background only inside the branch that checks the typeName is not blank. That branch picks an icon by prefix, and the first match wins, with the suggest icon as the catch-all. When typeName is blank, nothing touches iv_tag. Because ListView reuses convertView, the row keeps the icon of whatever item last used that view. The existing comment even says so. The result is a visible mismatch: the title falls back, but the tag depends on scroll history.

The fix is to give the blank case an explicit else that sets img_repairs_tag_public, and to update the comment to match. I could reset the tag to some default before the if, but an explicit else keeps every path assigning exactly once and reads as clear intent. A test should scroll a list that mixes typed and blank items and check that blank rows always show the public tag, whatever view they reuse.